When saving a BMP fails quickly, for example because the target folder is gone, the error alert can vanish behind the editor on a slow phone. The editor is shown late and ends up covering the alert, so the user never learns why the save failed. The error should stay visible.

Right now ImageSaver and ImageSaver2 call PPM.dsp.setCurrent on the editor to show the progress bar, then start the save thread at once. setCurrent can take effect later than the call, especially when the event thread is busy. If the save fails fast, the error Alert is set current first, and the editor then replaces it. I want the save thread to start only after the editor is actually current. Queuing the thread start through PPM.dsp.callSerially does that, because it runs after pending display work. Sleeping or polling until the editor is current would be fragile. I'll put this in a start method on SaveTask so both savers share it.

The test bmpThatCannotBeWrittenShowsTheError should mimic a slow phone. Before pressing save, it should block the event thread with a serial call that sleeps 500 ms. It then waits until the editor has surely appeared. After that, an Alert must still be current and its text must start with java.io.IOException.